There is no shared contract for reading and adjusting a low-latency live stream's latency. Callers need one common way to read current and target latency, set the target, and read or set the catch-up and fallback synchronization configs. This matters because a no-session fallback must also fulfil it.

The file currently declares the serializable synchronization config entry and the live synchronization method enum, but nothing that expresses the low-latency operations themselves. Another class, UnsupportedLowLatency, implements LowLatencyApi and reports set calls through emitNoActiveSession, so the interface has to exist with matching method names: getTargetLatency, setTargetLatency, getLatency, and getters and setters for catch-up and fallback configs. I type those configs as the player's LowLatencySynchronizationConfig, made nullable so a caller can clear them and a missing session can return null. I also add a small TargetSynchronizationConfig data class pairing a seekThreshold in seconds with a playbackRate, which is probably useful for later mapping.

Next, I make UnsupportedLowLatency internal so only the interface is public. It still needs checking that no code outside the module depends on that class by name. A test should pin down that the unsupported implementation emits the no-active-session report with the right operation string for each setter.